The generated injection components for our screens, developer options among them, refer to the dependency-injection runtime through opaque names. Fields are typed as a_2<T>, builder checks call c_2.a, and scoping and lazy wrapping go through kd.a_2.b and kd.a_2.a. Nobody reading or debugging these components can tell what those calls do or which library types they mean. The components should use the standard Dagger and javax.inject types and methods directly, with no change in behaviour, so the wiring is readable and consistent across every component.

Right now the developer options component keeps its seven providers as fields of type a_2<T>, imported from se. The builder checks activityModule and applicationComponent with c_2.a from kd. initialize wraps each module factory in kd.a_2.b, and the two member injectors get their presenters through kd.a_2.a. The three bridge classes for analytics logger, remote config and prefs implement a_2<T> and call back into ApplicationComponent on every get(). Going by the call sites, these names map one to one onto known runtime pieces. a_2 is used as a provider type. c_2.a takes a module and its class at builder time, which is a builder requirement check. kd.a_2.b wraps a factory into a provider that is memoised once. kd.a_2.a turns a provider into a dagger Lazy. The behaviour is fine. The problem is that none of it reads as what it is.

My plan is to retype every field and every bridge class to javax.inject.Provider. I'll replace c_2.a with Preconditions.checkBuilderRequirement, kd.a_2.b with DoubleCheck.provider, and kd.a_2.a with DoubleCheck.lazy, then fix the imports. An alternative the code itself invites is to keep the odd imports and only add comments explaining them. That leaves every future reader doing the same mapping in their head, and the other components would still disagree with each other. Another option is to add a local alias type. That brings in a new name when the standard one is already meant. Using the real types means the factories' create signatures, the member injectors and the bridges all line up with Provider, as they should.

Some details need care. Inside initialize, kd.a_2 was written fully qualified, which suggests se.a_2 and kd.a_2 collided as simple names. Once everything is Provider and DoubleCheck, that ambiguity goes away. Even so, I need to check that no stray kd or se import is left in any file. The order of assignments in initialize must stay exactly as it is. The smart net banner factory takes the dispatcher, analytics logger, prefs and remote config providers. The developer options presenter factory takes the analytics logger and prefs providers. Each of these has to be assigned before the factory that uses it, or the factory captures null. The lazy injection has to stay lazy. DoubleCheck.lazy must keep wrapping the scoped provider, so the presenter is only built when get() is first called. The bridge classes stay unscoped and keep calling the component every time.

This isn't a one-file job. The orders, stores and checkout city components use the same a_2, c_2 and kd.a_2 forms, and they need the same treatment. The ActivityModule factories, the developer options presenter factory and the members injectors accept these provider types, so probably their signatures move to Provider and Lazy as well. I still need to check those, and any other generated component I haven't opened yet. Whatever I find has to compile together. If one factory still expects a_2 while the component passes Provider, the build breaks.

I should also check whether anything outside the generated code refers to a_2, c_2 or the kd helpers. If nothing does, those classes may become unused, but I won't remove them until I've confirmed that.

For tests, building a component without activityModule or applicationComponent should still throw, and I want that pinned down. For scoping, two calls to get() on dispatcherProvider, smartNetBannerPresenterProvider, activityProvider and developerOptionsPresenterProvider should return the same instance. The injected Lazy should not create the presenter until its get() is called, and after that it should return the same instance every time. The bridges should return whatever ApplicationComponent returns on each call.